The shipment repository no longer builds against the current mappers and the repository interface. `ReasonMapper` and `RelationMapper` are now used directly as singletons with no `instance` accessor, and the interface method this class implements as `clearDatabase` is now named `markReasonsSynced`. The repository needs to compile and work again. Reason lookups, the shipment reason filter, relation replacement and the existing table-clearing behaviour should all stay exactly as they are. Callers of the interface go through `markReasonsSynced` from now on.

Every reason path in this repository goes through `ReasonMapper.instance.mapAll`: the filtered shipment list, `getReasonsByTransfer`, `getReasonsForShipment` and `getReasonsForPackage`. `replaceRelations` calls `RelationMapper.instance.mapAll`. The mappers are probably declared as objects now, so `instance` no longer resolves. I could put a companion `instance` back on each mapper so nothing here has to change. That would keep two ways to reach the same mapper, though, and other repositories, such as the drop-off one, already call their mappers directly. So I'll call `ReasonMapper.mapAll` and `RelationMapper.mapAll` directly and leave the call sites otherwise untouched.

The shipment filter has to stay as it is: keep a reason when `isShipment && !isShop && isCourier`, so a reason with all three flags set is still dropped. `replaceRelations` must still call `relationDao.refresh()` before `insertAll`, so the freshly mapped relations are written after the refresh.

The override `clearDatabase` has to become `markReasonsSynced` to match the interface. Its body stays the same: the `Single.create` that, going by its comment, clears all tables and has to be subscribed off the main thread. The new name doesn't describe a full wipe, and the doc comment still says "Clear all local tables". That mismatch needs a look, but I won't change behaviour here. I'll search the project for any remaining `clearDatabase` callers, or fakes implementing the old name.

Tests should pin down three things. First, the flag filter, including the all-flags-set case. Second, the refresh-then-insert order on `relationDao`. Third, that the three lookup methods return exactly what `mapAll` produces from the API data.